The editor's done sheet offers partner-app cards. The test for them only checks that tapping the card for an app that isn't installed opens its store page through a chooser. Nothing pins down the other half of the behaviour: once the partner app is installed, the card should launch the app itself, not send the user back to the store.

I'd like the test to cover both cases. Each repeated test also opens the done sheet with the same boilerplate, which should be shared. Without this, a change that always sends users to the store would pass unnoticed.

Today the test opens the editor and taps done_btn. It waits until a fragment tagged "TAG" shows up, casts that fragment to DialogFragment, takes its dialog and taps the rename card. It then checks that the next started activity is an ACTION_CHOOSER wrapping a market://details?id=com. page. So the only path covered is the not-installed one. The installed branch, where the card should start the partner's launcher activity, goes untested.

The opening boilerplate is now needed in several tests. FinishEditingTest reaches the sheet through back, and PrintTest taps the sheet's delete slot for print. So I'm moving it into a shared EditorOpener.doneSheet helper. The helper also waits until the dialog is non-null and showing, not merely until the fragment exists. That matters here because this test opens the sheet three times, and a tap on a dialog that isn't up yet would be flaky.

For the installed case, I'd rather not hard-code a partner package name. Instead I tap the duplicate card once while the app is absent, take the store Uri out of the chooser, and read its "id" query parameter. Then I register a fake launcher component, the package plus ".Main", with Robolectric's shadow package manager, and give it a MAIN/LAUNCHER intent filter. That is probably what a launch-intent lookup resolves against. Tapping duplicate again should then start an intent whose component equals that launcher. This keeps the test independent of which partner the card advertises.

One edge case is that the first tap's chooser has to be consumed before the app gets installed, so getNextStartedActivity returns the right intent each time. A small storePage helper asserts ACTION_CHOOSER and unwraps EXTRA_INTENT's data string, so both store-page checks read the same way. I'm renaming the test to say it opens the partner app or its store page. The old Dialog and DialogFragment imports go away, and ComponentName, IntentFilter and Uri come in.